The swipe-to-refresh layout in the device detail panel is exposed on its binding under a generic field name, `refreshLayout`. Callers should reach it as `srlDeviceDetails`, the name that matches the view's ID in the layout. That keeps binding fields consistent with the renamed IDs elsewhere in the app.

`DetailPanelBinding` today declares `public final SwipeRefreshLayout refreshLayout` and assigns it from the constructor argument of the same name. Binding field names follow the view IDs in the layout, and this view's ID is being renamed to `srlDeviceDetails`. The publication binding gets the same kind of treatment: its fields become `btnHelp`, `dividerButton`, `rootPublicationActions` and `mapLayout`. So the field here has to follow the ID.

I'll rename only the field and keep the constructor parameter as `refreshLayout`. That keeps the constructor signature and argument order unchanged for whatever constructs this binding. Every other field, including `scrollView`, `separator` and `titleText`, stays as it is. Any code that reads `binding.refreshLayout`, probably the fragment that wires up refresh listeners and toggles the spinner, still needs a look and must switch to `srlDeviceDetails`. A test should confirm that pulling to refresh on the detail panel still triggers a reload and that the indicator clears afterwards.